The full-screen dialog in ProfileShareLinkSettingFragment builds its root RelativeLayout's layout params from bare -1 literals. A reader has to know that -1 means MATCH_PARENT, which is easy to misread. The params should name the framework constant so the intent to fill the screen is obvious, with no change in behaviour.

In onCreateDialog the fragment creates a RelativeLayout and gives it ViewGroup.LayoutParams(-1, -1) before setting it as the dialog's content view. The comment beside it explains that -1 means MATCH_PARENT and that, together with a later setLayout(-1, -1) call, the dialog fills the screen. The code works, but it leans on that comment to explain a magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so the result at runtime is identical. The comment then reads more as extra explanation than as a decoder.

The setLayout(-1, -1) call further down probably deserves the same treatment for consistency. I'm keeping this change to the layout params and will check that call separately. Because the value doesn't change, I'm not adding a new test. If a test for the dialog already exists, it should still show the content filling the window.